The generated Dagger factories, such as the one providing GestureApi, refer to Dagger's factory type and null-check helper through unclear names like dagger.a.e_2 and dagger.a.j.a. These should use Dagger's real public runtime types, so the module's factories build against the actual library and are readable.

Right now ProvideApiServiceFactory implements dagger.a.e_2. Its provideApiService asks retrofitProvider for a Retrofit and hands it to module.provideApiService. It then passes the result through dagger.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create is typed as dagger.a.e_2<GestureApi>. Those names probably don't resolve against the Dagger runtime. Rather than adding local aliases under those odd names, I'll point straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which is what the code clearly means.

Behaviour must stay the same. Every get still calls the module again, nothing is cached, and the null message is unchanged. The same rename applies to the sibling factories: Retrofit, Gson (whose com.google.gson.f_2 return type becomes Gson), BitmapCache, ActionStore, DatabaseHelper, Preferences, GestureLibrary and LegacyStore. The rest of the project still needs a look for leftover references. A test should check that create returns a working Factory, that get returns what the module returns, and that a null from the module is rejected with that message.